In the day schedule add screen, stepping the start time forward with the plus segment can push it to 1440 minutes, which is 24:00 and not a valid time of day. The start time should stop at the last real minute, 23:59, so the label and the saved entry always hold a proper time.

Right now the handler adds or subtracts 5 from mStartTimeMinutes depending on whether segmentedPlus is checked. It then clamps the result to 300..1440, and the comment says the same thing. The lower bound is fine. The upper bound lets the value reach exactly 24 * 60, which probably shows as 24:00 or wraps to 00:00 in updateTimeLabel and wherever the time is stored. It is a simple off-by-one at the top of the range.

I could wrap the value back to the morning instead, but the code already clamps at the lower end. So I keep the same approach and change only the upper bound to 24 * 60 - 1. I write it as an expression so the 23:59 meaning is plain, and I update the comment to match. A value of 1438 plus 5 should now give 1439, and repeated plus steps should stay at 1439. A test should pin down both, and also that 5:02 minus 5 still gives 300.